The database layer is hard to read because its names say nothing about what they do. HouseNet.speedLink, houseNet, getDaOThis, and the DAO's into, updt, whatId, iskatbID and getLivModelk, plus Faktor's loadingXX, create and houseData, need plain descriptive names across every caller. Behaviour must not change: seeding still runs only while the table is empty, and saving still updates or inserts by idShka.

Faktor grabs HouseNet.houseNet!! at first touch, exposes houseData as the DAO and create as the LiveData-backed flow. loadingXX checks whatId() == 0 on Dispatchers.IO, reads the modsJson asset, parses it with Gson into a List<Modelk>, and calls into(). Nothing is broken. The locals (cntxhjhj, listaLaba, listPodr, listPodrtoo) and member names just hide intent. I'm doing a pure rename: database, dao, allMods and seed(context) in Faktor; open and instance on HouseNet; modDao, getAll, insert, update, count and findById on ModDao. I'm not restructuring anything, such as making the instance lazy. The non-null assertion and the ordering requirement stay, and the KDoc now points at HouseNet.open.

Every caller moves in step. MnCtvt calls open and then seed. ModVM reads allMods and uses dao.findById, update and insert. The test helpers and the generated ModDao_Impl and HouseNet_Impl overrides must match the new abstract names, or the build fails. I still need to look at other references, such as the diff callback rename the adapter now uses. The existing seeding test should keep passing unchanged apart from calling dao.count(). It pins the rule that a second launch adds no rows and keeps the same order.